In the detail view, stepping to the next or previous channel and keeping the current channel selected after the list changes do not land on the right entry. The lookup uses the wrong identifier on the channel item, so the detail panel can jump to an unrelated entry or find nothing. Next, previous and re-selection should follow the channel the user is actually on.

Today the detail fragment looks up channel items by `itemId` in three places. When a new list adapter is set, `setListAdapter` calls `adapter.getItemAt(currentEvent.itemId)`, and `selectNext` and `selectPrevious` pass `event.itemId` to `listAdapter.getItem` and `listAdapter.findItem`. The channel item fields are being sorted out across the player code: elsewhere the rating, minimum age, stream id and device host fields get their proper names. In that light, `itemId` is probably not the key these adapter lookups expect. The value that identifies a channel in the list is `channelNumber`, so I key all three lookups on it. I'm keeping the adapter methods as they are and changing only what gets passed in. Otherwise the adapter's notion of position would have to change, and that would touch other callers.

The null check in `setListAdapter` has to move to `channelNumber` as well. Otherwise an item with no channel number would slip past it, and the fallback to `getPreviousItem` would never run. The log and flow after the lookup stay the same. A test should pin down that with a known channel number, next and previous pick the neighbouring entries, and swapping in a fresh adapter keeps the same channel selected. It should also check that an item without a channel number takes the fallback path when `fallback` is set.